The friend info mapping and repository code does not compile against the current legacy friend-info class and Room DAO. Property-style access to the face image and friend flag no longer resolves, and the DAO update call uses outdated parameter names. The conversion between Room rows and legacy objects should build again and behave as before.

FriendInfoMapper copies fields between the Room row and the legacy friend-info object using Kotlin property syntax. For faceJpg and isFriend that syntax does not resolve any more. The legacy class probably exposes these through Java-style accessors whose names Kotlin can't turn into the expected properties: setFaceJPG with its odd capitalisation, and getIsFriend/setIsFriend. So I'll call setFaceJPG(room.faceJpg) and setIsFriend(room.isFriend) when building the legacy object, and read legacy.getIsFriend() when going back. I could rename the accessors on the legacy class instead, but other callers likely depend on those names, so I'll change only the call sites.

The same problem shows up in FriendInfoRepository. Its dao.updateByUserId call still uses the old argument names faceUrl, address, extra, type and followStatus. I'll pass faceJpg, location, joinTime, userType and isFriend instead, and read the friend flag through entity.getIsFriend(). I should check that the values still land in the right columns, especially extra going into joinTime. A round-trip test from a Room row to the legacy object and back should show that faceJpg and isFriend survive unchanged.